Every role check in KuqunRoleUtils returns false whatever role code it is given. In the chat messages part, owners, admins and members cannot be told apart, and nobody counts as a guest or as able to manage. The checks should follow the role codes: 0 is a member, 1 is the owner, 2 is an admin, and any other value is a guest. That way role-dependent chat behaviour works.

Right now each static check in KuqunRoleUtils, such as isManager, isOwner, isMember, isGuest, isAdmin, isAdminRole, isManagerRole and canManage, returns a constant false. The chat messages code asks these with an int role, so every sender looks like nothing at all. That is the gap. The role codes that code relies on are 0 member, 1 owner, 2 admin, and I treat everything else as guest. I write each check as a direct comparison on the argument. isManager, isAdmin, isAdminRole and isManagerRole all mean role 2. isOwner means 1. isMember means 0. canManage is owner or admin. isGuest is anything below 0 or above 2, so each int lands in exactly one of member, owner, admin or guest.

I leave isHostRole, isMasterRole, isLimitedType and the other checks whose meaning I can't pin down as they are, rather than guess. The file's header comment should record the mapping. Other callers probably still need a look to confirm they use the same codes. A test should cover 0, 1, 2, -1 and 3 against every check, including canManage being true only for 1 and 2. It should also confirm that no value is both a guest and a member, owner or admin.